The object that hosts the game chat messages exposes its fields under names tied to particular features. Two shared click handlers are named after the "time thief" and "strengthen" items, and the screen reference is just called "host". Those names no longer describe what the fields are for: the same handlers are reused across several message layouts, and the screen reference is passed into span handlers that expect an Activity. I'd like the host context to use role-based names, with the message-building code reading cleanly against them, and no change to what any message looks like or does when tapped.

The span builder leans heavily on a shared host context. Several message layouts colour a range blue and attach a click span taken straight from that context. Some layouts use `timeThiefClickSpan` and others use `strengthenClickSpan`. The goods branch picks `strengthenClickSpan` when `bean.type == GoodsType.STRONG` and `timeThiefClickSpan` when it is `GoodsType.TIME_THIEF`. Other layouts build fresh `ClickListenerSpan` wrappers around `GameNotifySpan`, `GameNotifyAckSpan`, `ParamSendSpan` or `TopTopMsgSpan`, and each of those receives `hostContext.host` as its first argument.

The problem is naming, not behaviour. `strengthenClickSpan` is attached in places that are not obviously about strengthening, such as the public-template block that finds the `***` icon marker. That makes these fields read like one-off feature hooks when they are really the context's two general-purpose click targets. `host` says nothing about its type, yet every span handler it is passed to wants something Activity-like to launch from. I want the context to say what it provides. It provides a primary and a secondary click listener, plus the activity.

I'm renaming the fields on the host context type itself: `timeThiefClickSpan` becomes `primaryListener`, `strengthenClickSpan` becomes `secondaryListener`, and `host` becomes `activity`. This file then follows mechanically. I considered keeping the feature names and adding comments, but the comments would drift as more layouts reuse the spans. I also considered having the builder create its own spans for each call, as it already does for `GameNotifySpan`. That would change identity and lifecycle, because the shared spans probably carry state or callbacks owned by the host, so it is out of scope. The mapping must stay exact. Everywhere `timeThiefClickSpan` appeared gets `primaryListener`, and everywhere `strengthenClickSpan` appeared gets `secondaryListener`. Swapping them would silently send STRONG goods taps to the time-thief handler.

Some edge cases deserve care. In the goods branch, types other than STRONG and TIME_THIEF deliberately get no click span and keep only the underline and colour, and that must stay true. In the top-message branch, `bean.type == 1` hands only the nickname and uid to `ParamSendSpan`, while other types pass the whole bean to `TopTopMsgSpan`. Only the first argument's name changes there. The two `secondString` spans for notify and acknowledge keep their red and blue colours and their `SPAN_INCLUSIVE_EXCLUSIVE` underline flags untouched.

The rename has to land wherever the host context is defined and populated, and wherever callers assign these fields. That is probably the chat or game screen that constructs the context and wires up the two listeners. Any other reader of `host`, `timeThiefClickSpan` or `strengthenClickSpan` needs a search, because Java will reject stale names at compile time in this module. Reflection or string-based access is unlikely, but I should still check for it. I also need to confirm that the type declared for the new `activity` field matches what the four span handler constructors accept.

For tests, I'd build each message type with a stub host context whose two listeners are distinct sentinel objects. Then I'd assert which sentinel sits over the link range. STRONG goods and the strengthen-style layouts should carry `secondaryListener`, TIME_THIEF goods and the time-thief layout should carry `primaryListener`, and other goods types should carry neither. Where possible, I'd also check that the `ClickListenerSpan` handlers were built with the context's activity, so the rename leaves the runtime behaviour identical.